The generated web service client class refers to itself through its fully qualified package name and keeps a throwaway local variable in its static initializer for the WSDL location. Tidy this so the class reads cleanly and does not hard-code its own package in those places, keeping behavior the same.

Right now the logger field and the static block both name the class as ship.ShippingBeanService, even though the code sits inside that class. The static block also declares baseUrl, assigns it from getResource("."), and uses it only once, as the base for new URL with the absolute WSDL address. The qualified name is redundant. If the class ever moves package, those references break or point at the wrong class.

I'll use the simple class name for the logger and the resource lookup, and pass the getResource result straight into the URL constructor. The existing comment still holds: the address is absolute, so a null base does not matter. The MalformedURLException handling and warnings stay as they are. No other code needs to change. A test would only need to check that the WSDL URL still resolves to the same absolute address and that the logger is named after the class.